When folders change while a folder or the trash is open, the main screen loses track of what it is showing. Adding a folder pushes the other folders down the action-bar list, but the bar and the drawer stay on the old row number, so they name the wrong entry and later selections go astray. Deleting the folder that is open leaves its stale view in place instead of returning to all notes. Separately, on a phone-sized window with the unpaid ad banner, the notes list should get real height and show cards above the banner, each previewing the first 200 characters of its text.

In NotesDrawerActivity, the routine that rebuilds the folder entries fills folderNames with the app name, then the folders newest first, then the trash last, and calls notifyDataSetChanged on folderAdapter. That is where it stops. It never updates selectedIndex or the action bar's selected navigation item. A new folder lands near the top because of the newest-first order, so every entry below it moves down one row. The bar keeps its old number and now points one entry too high. The drawer's checkedItem can also refer to a menu item that no longer exists once the menu is rebuilt.

One option is to keep the old index and shift it by however many rows were added or removed. I don't like that, because it depends on knowing where the change happened and it breaks on deletes. I would rather find the shown entry again after the rebuild. If the trash is shown, the index is folderNames.size() - 1. If a folder is shown, meaning checkedItem has an action view (hasActionView), I walk the menu and compare getTitleCondensed. That field probably holds the folder's uuid, so it survives renames and reordering. A match gives index i + 1, since row 0 of the bar is the app name. I also point checkedItem at the new menu item and check it, so the drawer highlight follows.

If a folder was open and no match turns up, that folder is gone. In that case I check menu_all_notes in the navigationView and run onOtherItemSelected for it, so the list reloads with all notes rather than showing a deleted folder. For every other case, all notes or the trash, the index is set directly and nothing reloads. At the end I store the index in selectedIndex and pass it to getSupportActionBar().setSelectedNavigationItem. I still need to check whether setting the navigation item fires the bar's listener and reloads the list a second time. If it does, that should be harmless, because the index now names the same entry.

The layout part needs a look at the main activity's layout. A test elsewhere had to measure the RecyclerView by hand because it had no height in the test window. Probably the list and the banner container are not sized against each other, so the list collapses or sits behind the ad. The fix should let the list fill the space above a visible banner 50dp tall. Once it does, that manual measure in the preferences test can go, and the test should still find a bound row.

For tests I plan two. The first lays out the decor view at 1080 by 1920. It asserts that the banner, the adView's parent, is visible and 50dp high, that the list has positive height, and that the first card has a visible global rect. It also asserts that note_descr shows exactly the first 200 characters of a 250-character body.

The second covers the folder cases. With Work open, adding Home should leave the bar on index 2 and the list on Report, and choosing Home then moves the bar to 1. With the trash open, adding Car should leave the bar on the last index, 4, still showing Old, and Work should still open correctly and be checked. Deleting the open Work folder should drop the bar to 0 and show only Loose, and Home must still open afterwards.